The certificate dispatcher screen crashes when the project list or a project's organization list comes back empty. It calls get(0) on an empty list and gets an index-out-of-bounds error. An empty list should leave the current selection alone and the screen should stay usable.

Right now the project list observer sets selectProjectLive to it?.get(0). The success callback of getProjectOrgList does the same for selectOrganiLive. The safe call only covers a null list. An empty list still calls get(0) and throws. Since choosing the first project starts the whole load chain, any project with no organizations, or an account with no projects, crashes the activity instead of showing nothing.

I'll switch both spots to firstOrNull() and only set the LiveData when there is an element. I could assign firstOrNull() directly, but then null would be pushed into the LiveData and probably reach observers that read it.id without checking. Skipping the assignment keeps those observers away from null. In the second spot the lambda parameter it is shadowed, so naming the element first keeps that clear. A test should feed an empty project list and an empty organization list, then check there is no crash and that the LiveData is not changed.